The date helpers that format a millisecond timestamp as "dd MMM yyyy" and round it to midnight are used as extensions on Long. They should become ordinary functions that take the timestamp as an argument. Every caller must produce exactly the same labels and stored values as before.

The end date handlers call `long.getDateTime("dd MMM yyyy")` for the label. The start handlers store `long.getMidNightTimeMillisForDate()`. This end handler and the possession end handler store `getMidNightTimeMillisForDateCreateGatePass()` instead. Because these helpers are extensions on Long, they show up on every Long in the project, and they are probably harder to call or stub from tests. The shared helpers are moving to plain top-level functions that take the timestamp as their first parameter. So every call site has to switch to `getDateTime(long, ...)` and `getMidNightTimeMillisForDateCreateGatePass(long)`. That includes the tenure and possession handlers and the info and cancellation bottom sheets.

Keeping the old extensions next to the new functions as wrappers would be easier, but it keeps both forms alive. Instead I change every call site so that only one form remains. Other callers elsewhere in the project still need checking so the build stays clean. The change must not alter behaviour. The tenure end still goes through the gate-pass midnight helper while the start uses the other one, and the `local_endDateTenure > local_startDateTenure` check that sets the filter dot stays as it is. Inside `date?.let`, the value passed in is already non-null. A test should check that the label text and the stored midnight values match what the extension forms produced for the same input.